Entering a chatroom can crash when the server reports success but sends no room key while r_auth is present. Building a user's badge text can also crash when the entity passed in is null. Both cases should be skipped quietly, without a NullPointerException.

When the is-enter-chatroom response has result "1", the callback takes isEnterChatroomRs.key into isEnterChatroomEntity. It then checks only that r_auth is non-empty before writing isEnterChatroomEntity.r_auth. The null check on the entity comes after that write. So a reply with r_auth set but no key throws before that check is reached. I'll add the entity null check to the r_auth condition itself. Folding the parse into the later null-checked block would also work, but it shifts the order more than needed.

In the guardian badge method, getUserRoleIdentity is called with entity.roomid before the `entity != null` test that follows. A null entity therefore fails on the first line. I'll pass null as the room id when entity is null. With a null entity the following condition is false, so the inner call that uses entity.roomid is never reached. I still need to check that getUserRoleIdentity copes with a null room id. Tests should cover a success reply with null key and non-empty r_auth, and a null entity in the badge method returning an empty result.